The report facade still builds its events on the older ReportInterface.ReportEvent type and writes straight into that type's mExtras map, while the report module now works with the label-based event, ReportInterface.LabelReportEvent. All the facade's helpers should send that event type, with their page, location and prop data unchanged. Callers also need one call, pasExtraEvent(eventName, extra), to report an event that carries a single "extra" content. When extra is null or empty it should send nothing, so call sites do not each have to guard against blank reports.

Every helper in Report creates a ReportInterface.ReportEvent and hands it to IReportModule.reportEvent. The bare overloads pass the key, or the key and curPage, to the constructor. The richer overloads put "prop" in through putExtra, either as a JsonObject or, in eventProp, as a plain string. They write "curpage" and "curlocation" straight into event.mExtras through MapEx.put. The module now works with LabelReportEvent instead. That type keeps its extras in a field named extras, next to a contents map that already holds "label". So the facade should build that type throughout.

I will move every helper to LabelReportEvent and change each mExtras access to extras. The direct map writes for curpage and curlocation stay as they are, so those keys still go in as plain strings. LabelReportEvent is getting a putExtra(String, Object) that stores value.toString(), or null. That means "prop" will reach the extras map as JSON text when it is a JsonObject and as the string itself in eventProp. I should check that whatever reads the label event's extras expects strings and not a nested JSON element. I also need to confirm that LabelReportEvent has both a (key) and a (key, curPage) constructor, and that the (key, curPage) one puts curPage where the old one did. If it does not, the two bare overloads would change what they send.

I could keep ReportEvent and attach the new helper to it alone. That would leave the facade split across two event types for the same module, so I prefer one type everywhere. For the new call I put the value in with putContent("extra", ...) and not putExtra. It should travel as a top-level content entry, like "label", and not sit inside the extras map with prop and curpage. That is probably what the receiving side reads for this kind of event, and it is worth checking before relying on it. I am naming the method pasExtraEvent because that is the name callers will use.

For edge cases, TextUtils.isEmpty returns true for both null and the empty string, so neither sends anything and the module is never called. A string made only of spaces still counts as non-empty and is sent as it is. I am not trimming it, because the contract is only about empty input. If putExtra gets a null value it passes null on to SafeMaps.put. Whether that drops the key or stores a null depends on SafeMaps and needs a look. Null curPage or curLocation keep going through MapEx.put, as today.

Beyond this file, other code probably still constructs ReportInterface.ReportEvent or reads mExtras. Those call sites need a search so nothing is left on the old type. The TextUtils import is needed because the guard depends on Android's TextUtils.

Tests should run under Robolectric, because of TextUtils, with a fake IReportModule that records the events it receives. One test should check that pasExtraEvent with null and with "" sends no event. Another should check that a non-empty value leads to exactly one LabelReportEvent whose contents hold "extra" with that value. A third should check that event(key, curPage, curLocation, props) produces extras where "prop" equals the JsonObject's JSON text and "curpage" and "curlocation" hold the given strings. A fourth should check that eventProp stores its plain string under "prop" unchanged.